The result callback in the stats tracker, onTaskResult, is hard to read and review. Its parameter is called dnsResult2, the request stat it updates is held in a variable called peek, and the string of resolved IPs is called str. None of these names says what the value is, so anyone following how server IP, status code, cache flag, retry count and IPs reach a stat has to trace every use by hand. I want the method to read clearly, with names that describe what it handles and with exactly the same behaviour as today.

Right now onTaskResult returns early with a warning when pendingStats is empty. Otherwise it peeks the head stat and does nothing more if the result or the peeked stat is null. It then copies the server IP and status code onto that stat. If the chain is an HttpResolveHandler, it marks the stat as reported and copies the from-cache flag. When the result carries a DnsRecord, it builds a string of the record's IPs with Arrays.toString and sets it as the request URL, along with the retry count. Without a record the string is empty. In test mode it logs the task name, retry count, status code, cache flag, server IP and that IP string.

Nothing here is broken. The problem is the names: dnsResult2, peek and str. The numeric suffix on the parameter says nothing, and peek names the queue operation rather than the RequestStat it returns. I will rename them to dnsResult, stat and ips, which match what each value is. The same kind of renaming is going on in nearby code: DnsRecord setters get parameters named after their fields, NetUtils gets host, ip and value, and NetworkUtils gets its TYPE_ constants and name. So this method should follow the same style.

I will not restructure anything. I could inline the IP string into each branch or drop the local entirely, but the test-mode log uses it after the if/else, so it has to stay a local assigned in both branches. I also keep peek rather than poll on the queue. Whether this method should leave the stat in the queue is a separate question and should stay as it is here. The encoded string arguments to the logger and decoders stay exactly as they are, including their integer keys. The instanceof check and the null guards keep their current order, so the empty-queue warning still fires before the null check.

Parameter names are not part of the EventListener override contract, so nothing else in the codebase needs to change. A test should pin down the unchanged behaviour. It should check that the head stat receives the server IP and status code. It should check that reported and fromCache are set only for HttpResolveHandler. It should check that a result with a record sets the request URL to the bracketed IP list and the retry count. It should also check that a result without a record leaves the request URL and retry count untouched.